Every dialog in the app (add friend, new follower, new avatar, edit, consent and others) carries its own identical copy of the window setup. Each one removes the title, sets the fade animation, and sizes itself to 90% of the screen width (50% on tablets), centred, wrapping its height. A change to how dialogs look has to be repeated everywhere and can drift. The shared base dialog should provide this setup once, with the same look as today.

Right now AddFriendDialog, like its siblings, overrides onActivityCreated to request FEATURE_NO_TITLE and set R.style.fade_animation before calling super. It also overrides onResume to measure the display, set a width of 0.9 of it (0.5 when methods.isTablet is true), call setLayout with WRAP_CONTENT height, and centre the window. All of them already extend CustomDialogFragment, so the fix is to put both pieces in that base class and delete the copies here, along with the imports that become unused (DisplayMetrics, Gravity, Window).

In the base class I'm doing the sizing in onStart instead of onResume, guarded by a null check on getDialog(). That way a subclass that wants a different size can override onStart and set it after super.onStart(). requestFeature still has to run before super.onActivityCreated. Whether this dialog's own methods field is still used elsewhere in the class needs a look. The other dialogs get the same cleanup, and the ones not yet updated should be checked for the same duplicated overrides. A test should confirm the title is still gone, the fade still plays, and the width is still 90% on phones and 50% on tablets.